The footnote dialog's link handling and its listener callbacks use misleading names. The "current verses" helper actually returns the current collection. In glossary links, the trailing number is stored as a "footnote index" and handed to the chapter callback as a "verse", though it is a chapter number. The listener's parameters still say "verses" and "footnote" where they mean a collection and a notes document. Anyone implementing the listener or tracing a glossary link is likely to misread what each value is. Names should say what the values are, with no change in behaviour.

Today `FootnoteDialogFragment` has a private helper, `getCurrentVerses`, that returns `getProject().getCollection(getProject().getCurrentBook())`. That is a `Project2` collection for the current book, not a set of verses. `LinkClickHandler.onLinkClicked` keeps the result in `curVerses` and passes it to the footnote, endnote, reference and cross-reference callbacks. The code is correct, but the name suggests the wrong kind of object.

The glossary branch (`G-`) is the worst case. It reads the first number in the link with `StringUtils.parseNumber` and calls it `chapterNum`. It then uses that value to index `getProject().getProjects()`, so it is really a collection index. It reads the last number with `parseLastNumber` and calls it `footnoteIndex`, then passes it to `onChapterSelected`, whose parameter is named `verse`. Three different meanings for two numbers make this branch hard to check. I will rename these to `collectionIndex`, `chapterNumber` and `targetCollection`. The bound check stays exactly as it is: `collectionIndex < getProject().getProjects().size()`.

I also want to drop the `(CharSequence)` casts on `link` in those two calls. `String` is already a `CharSequence`, so the casts do nothing when only a `CharSequence` overload exists. If `StringUtils` also has `String` overloads, removing the cast changes which method is chosen. I still need to look at `StringUtils` to confirm that either no such overload exists or it parses the same way. Otherwise a pure rename could quietly change how glossary links are read.

In `FootnoteListener` I will rename parameters only: `collection` instead of `verses` or `chapterVerses`, `chapterNumber` instead of `verse`, and `notes` instead of `footnote` for the `Document2` argument. Method names and parameter types stay the same. Java does not tie parameter names in an interface to those in its implementations, so implementers still compile. Their own parameter names will probably still use the old words, and it is worth a look to align them, though that is not required for this work. I am keeping `getCurrentCollection` private and keeping the call sites in the same order, so nothing outside this file sees a new signature.

I considered extracting a small parser for glossary links that returns a collection index and chapter number together. That would spread the change into structure, and the need here is only clarity. Renaming the locals gives most of the benefit without touching the control flow. The field `footnote` and the getter `getFootnote()` keep their names. They are used in the `F-`, `E-`, `X-` and passage branches, and renaming them would widen the scope for little gain.

Behaviour should not change, so existing tests, if any, should pass unchanged. A useful test would pin down the glossary path. For a `G-` link with two numbers, `onChapterSelected` should receive the collection at the first number's index and the second number as the chapter. A link whose first number equals or exceeds the collection count should trigger no callback. It would also help to check that the footnote, endnote and cross-reference callbacks still receive the current book's collection and the dialog's own document.